In the shopping bag screen, tapping the back arrow in the toolbar after following a link inside the basket page should return to the previous page in the web view, not leave the screen. No test covers this today, so a regression could slip through unnoticed. We want a test that proves the toolbar back arrow steps back in the basket page's web history.

The existing tests in ShoppingbagFragmentTest open the navgraph_aa_shoppingbag graph, grab the WebView by R.id.webview, and drive its client through the Robolectric shadow. That is how the customer ID capture is checked. Nothing exercises the toolbar's navigation button together with the web view's history. No production code changes alongside this test, so I expect the fragment already routes toolbar back into the web view. The test should pin that down. The shadow keeps no history of loads on its own, so I push two entries by hand: first lastLoadedUrl, which I take to be the basket page, then a checkout URL standing in for a page the basket links to. After a back action the web view should report the basket URL again.

Finding the button is awkward. The Toolbar's navigation button is a plain child ImageButton with no id. I walk the toolbar's children, filter for ImageButton, take the single one and call performClick. Using single() also fails loudly if the toolbar ever grows a second image button. I need the ImageButton and androidx Toolbar imports. I then idle 600 like the neighbouring test and assert webView.url against area.server.url("cz/shopping/basket").